Two problems show up when exporting the conference XML. First, writing the output to an absolute URL fails: the URL connection refuses to provide an output stream, so nothing is written. Second, each talk's block gets its stop time and raster length from the talk's own duration. It should span the whole session block. Exports should reach URL targets, and block timing in the XML should reflect the block, so the timetable renders sessions at their real length.

In write(String outSpec), a relative spec goes to a FileOutputStream. An absolute spec is opened as new URL(outSpec).openConnection() and getOutputStream() is called on the result straight away. A URLConnection defaults to doOutput false, and getOutputStream then throws, so URL output never works. I need to keep the connection in a local variable, call setDoOutput(true) on it, and then ask for the stream. I still want the single-expression choice between file and URL. So I make the connection null for relative specs and branch on that. Inlining the setDoOutput call into the ternary isn't possible. The encoding and the flush-before-close ordering in the rest of the method stay as they are.

In the block element code, stopTime and rasterLength are both computed from talkModel.getDuration(). The start, though, comes from pitemModel. The element describes the block, so both values should use blockModel.getDuration(). Otherwise a block containing several talks is drawn only as long as one talk. Both places must change together, or stopTime and rasterLength will disagree. A test should render a session with several talks and check that the block's rasterLength equals the block's duration, not a single talk's. The publish test probably gets an assertion on a rasterLength of 75 for its sample data. A URL-output test would need a writable URL target, which may be awkward, so that fix may rest on review.